The message paging test in MessageDaoHttpTest seeds Person rows with a hand-written raw SQL INSERT. That statement lists every column of the Person table and a matching row of literal zeros. It is long and easy to break when the Person schema changes. The test should seed its two people, Ada Lovelace (uid 2) and Alan Turing (uid 3), through the project's shared test way of inserting a person row. It should stay readable and in step with other DAO tests.

Right now the test loops over two argument arrays, (2, Ada, Lovelace) and (3, Alan, Turing). For each it runs execSQL on db.openHelper.writableDatabase with an INSERT that names personUid, firstNames, lastName, gender, active, isPersonalAccount, dateOfBirth and a run of sequence-number and change-tracking columns. Every column besides the three bound values is hardcoded. Any rename or new NOT NULL column on Person would break this one test separately. The copy-pasted column list also hides what actually matters, which is the uid and the names.

I'll call insertPersonRow from com.mineza.core.db.dao, which probably already exists for the DAO tests. It takes a uid, a username, first names and last name, so I pass "ada" and "alan" as usernames. I need to check that the helper's defaults match what the old literals set, especially active = 1. The paging query may filter on that, and I'm inferring that part.

The messages and thread params stay as they are. The existing assertions on the first page should still pass. That is the test that confirms the seeded people behave the same as before.